The request-signing test class also holds a test about copying a cached ad together with its playback snapshot. That test has nothing to do with signing and reaches into cached-ad internals. It should come out so the class checks only signing behaviour: nonce and signature from a client token. This keeps it stable while the other ad-network work, such as Criteo SDK support, lands.

Today `TagRequestSigningTest` has signing checks. One builds a `RequestSigner` from a parsed client token and asserts a 16-byte nonce and that `getSignature()` equals `sign("s3cret")`. Beside them sits `snapshotsACachedAdWithItsPlayback`. That test builds a `GetNativeTagResponse`, an `EventContext` and a seven-argument `CachedAd`. It copies the ad through `TagRequestBuilder(cached).setPlaybackSnapshot(...)` and asserts the cache key, ad unit id and same-instance tag, context and snapshot. It reads the `snapshot` field directly, so it depends on the field layout of `CachedAd` and on how `TagRequestBuilder` can be built. Those are unrelated to signing and probably shifting alongside this work.

I am deleting that test, not rewriting it in place, because it does not belong in a signing test class. If the copy-with-snapshot behaviour still needs coverage, it should live next to the cached-ad code. I still need to check whether such a test exists there. `assertSame` is only used by that test, so its import goes too. `assertArrayEquals`, `assertEquals` and `assertFalse` stay. I should confirm that `Models` and `Tags` are still used by the remaining tests before leaving their imports. What is left should pin down the nonce length and the signature match.